The product selection screen no longer matches the shared list adapter helper or the product model, which now expose a different API, so it fails to build together with the other selection screens. The adapter is now generic over the item type, configured through properties rather than setter calls, and changes selection through explicit calls. The product's plan and pay-as-you-go checks are now properties. Bring this screen in line, keeping its behaviour exactly as it is: the same layout, stable ids, price texts, strikethrough full price, checkmark handling and category mapping.

The fragment builds its list with an untyped `adapter { ... }` block. Inside `simpleItemType` it calls `setLayout(R.layout.list_item_product)` and gives `idGetter` a lambda that reads `it.productWithoutCoupon.id`. On click it assigns `adapter.selectedItem = item`, and after loading it assigns `adapter.selectedIndex = selectedIndex`. In several places it also calls `product.isPlan()` and `product.isPayAsYouGo()`: in the price text `when`, in the choice of normal price for the strikethrough, in `productOption`, and in the upgrade check that compares against `currentSubscription`. The adapter helper and the product model have moved to a new shape, so these calls no longer fit.

The booking, timeslot and vehicle screens are being moved to the same API, and I follow the same pattern here. The adapter now takes two type arguments, and those screens pass their item type plus `Unit`. I write `adapter<ProductData, Unit>` explicitly because the property has no declared type from which the item type could be inferred. The timeslot screen does the same. With the type fixed, `idGetter` runs with the item as its receiver, so the lambda becomes `productWithoutCoupon.id`. The layout becomes a `layout =` assignment. Selection goes through `setSelectedItem(item)` and `setSelectedIndex(selectedIndex)` instead of property assignment. The product checks become the `isPlan` and `isPayAsYouGo` properties. I could have kept thin wrappers so the old call syntax still works, but the other screens are migrating directly, and mixing the two styles would only add confusion.

Nothing about the behaviour should change. `selectedIndex` can still be -1 when the chosen product is not in the current category, and it is passed straight to `setSelectedIndex`, just as the booking screen passes -1 to clear its selection. The click handler still calls `notifyDataSetChanged` after changing the selection, so the checkmark still moves off the previously selected row. The null handling in `productOption` and the `it!!` in the upgrade check stay as they are. Other callers of `isPlan()` or `isPayAsYouGo()` elsewhere in the project probably need the same switch, and I still need to look for them.

A test should confirm that stable ids still come from `productWithoutCoupon.id`. It should check that `productOption` maps plans to Plans, pay-as-you-go products to PayAsYouGoProducts and everything else to SinglePurchaseProducts. It should also check that the plan and pay-as-you-go price formats are still chosen correctly. Finally, clicking an item should mark it as the adapter's selected item, and loading a category that does not contain the selected product should leave nothing selected.